The entrust page's OTC subscription path depends on an older agreement flow class and an older entrust-item listener type. Neither matches the current shared types, so the page and its subclasses no longer line up with the rest of the trade module. Subscribing to an OTC product should run through the shared electronic-contract helper. The order stays the same: sign or verify the contract, then pass risk matching, then show the confirm dialog. Returning from a signing screen should resume that same flow. Then OTC contract handling lives in one place.

Right now `WinnerTradeEntrustPage` holds an `AgreementFlow` in `agreementFlow`. `showOtcSubscribeDialog` creates it on first use with a `TradeActionListener`. `onAgreementAccepted` calls `checkRiskLevel`, and `onRiskChecked` calls `showConfirmDialog`. On later calls it reuses the object through `setup(...)`, passing the current field texts. `onActivityResult` calls `submit()` whenever the result is `RESULT_OK` and the flow exists, whatever the request code. The entrust view listener is typed as `BaseEntrustItem.OnEntrustViewActionListener`. These are the older names. The shared contract logic now lives in `OTCEtcContractHelper`, and the entrust item exposes `ActionListener`.

I'm switching the page onto `OTCEtcContractHelper` and leaving a second implementation of the same steps behind. Its callbacks map directly onto the old ones. `verifyEtcContractPass` hands off to `processRiskMatching`, and `verifyRiskMatchingPass` opens `showConfirmDialog`, so the order stays contract, then risk, then confirm. `setup` becomes `initData` with the same arguments, and `submit` becomes `processEtcContract`. I'm keeping the field name `agreementFlow` so the surrounding code doesn't need to change. The listener becomes `BaseEntrustItem.ActionListener`, and its `onAction(QueryEventType)` body stays as it is.

The helper's constructor currently wants an `AbstractActivity` and calls `mActivity.showToast` after a successful signing. I'd rather the helper not depend on one activity base class. So I'll widen it to a plain `android.app.Activity` and use `Tool.showToast` for the "signed successfully" message. That keeps the page's own base class out of the helper's contract. Other callers should compile unchanged, since any activity they pass is still an `Activity`.

There are a few edge cases. `onActivityResult` still reacts to any request code with `RESULT_OK`, so an unrelated screen returning OK will re-enter `processEtcContract`. That matches today's behaviour, and I'm leaving it as is. The helper keeps a static `isEnable` and an `isSignContract` flag. When the instance is reused through `initData`, I still need to check that signing state from a previous product doesn't carry over. Ripple effects: the repurchase entrust pages override `createEntrustMain` and must return `BaseEntrustItem` rather than `EntrustView`. `OptionExercise` moves to `EntrustBusinessCallback`, `QueryEventType` and `FieldName`, and it builds its request types from the current packet classes.

A test should pin down three things. First, with `RESULT_OK` and an existing helper, `onActivityResult` calls `processEtcContract`, and with a null helper it does nothing. Second, a contract pass leads to risk matching and then to the confirm dialog. Third, a second subscription reuses the same helper through `initData` with the current product's fields rather than constructing a new one.